The password confirmation sheet no longer fits the rest of the app. It still refers to back-stack, result-store, back-dispatcher, text-field and view-model names that the surrounding code has moved away from. Its result write passes the value where the key belongs. The screen that asked for confirmation should reliably find SUCCESS or CANCEL under KEY_RESULT on its own back-stack entry. The sheet should react to the view model's approval state and hook into the host activity's lifecycle the same way the sibling password-success screens do. Without this, the confirm/cancel handshake cannot work.

Right now `PasswordAuthenticationFragment` is written against a set of types that the neighbouring screens have stopped using. In `sendResult` it takes a `BackStackEntry` from the nav controller's previous entry, gets a `ResultStore` from it and calls `set(fragmentResult, "KEY_RESULT")`. In `onViewCreated`-style setup it reads an `onBackPressedDispatcher` field off `HostActivity` and calls `addCallback` with an `ObserverWrapper`. It observes `authenticationEvent` on the view model and formats the field through `TextFieldUtils.configure`. The result type is `FragmentResult`. The sibling success screens now use `androidx.lifecycle.Lifecycle` from `hostActivity.getLifecycle()` with `addObserver(new ObserverWrapper(...))`. `ResponseOwner` exposes `approvalState`, and `AuthenticationResult` with SUCCESS and CANCEL is the type the confirmation hands back. This file has to follow suit.

The real defect, apart from the stale names, is in the result write. `SavedStateHandle.set` takes the key first and the value second. Keeping the old argument order after moving to the real handle would either fail to compile or file the enum under a nonsense key. The asking screen would then never see anything under KEY_RESULT. So I switch the entry to `NavBackStackEntry` and the store to `SavedStateHandle`, and I call `set("KEY_RESULT", fragmentResult)`. I keep both null checks, so with no previous entry the result is still dropped silently, as the doc comment promises.

For the host activity hook I follow the pattern `PasswordSuccessFragment` already uses. I take `hostActivity.getLifecycle()` and `addObserver` the `ObserverWrapper` around `BackCallback(5, this)`. The alternative the code hints at is `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, which the success screens use for their `FragmentObserver` callbacks. But `ObserverWrapper` is what gets handed to `addObserver` elsewhere, so it is probably a lifecycle observer rather than an `OnBackPressedCallback`. Keeping it on the activity lifecycle preserves what this screen wires up now. The null guard on the lifecycle stays; it is harmless. The missing-host case still skips the step.

The view model side follows `ResponseOwner`. I observe `approvalState`, which carries true when the password opens the database and false when it is rejected, through the same `ObserverAdapter(25, new DiModuleFunction(22, this))`. The override that returns the view model becomes `getHostFragment`. That name is unclear for something returning a `BaseViewModel`, but it has to match whatever `BaseSheetFragment` declares, so that needs a look before I rely on it. `TextFieldUtils.configure` becomes `UiExtensions.configure`. I also need to check that it does the same setup, since the comment says configuration must happen before any listener is attached.

The cancel path has an ordering constraint I must not disturb. `sendResult(AuthenticationResult.CANCEL)` runs before `popBackStack()`, because only then is the previous entry still the caller. The success path inside the `DiModuleFunction` callback probably sends `AuthenticationResult.SUCCESS`. That class and whatever reads KEY_RESULT on the asking screen must both switch from `FragmentResult` to `AuthenticationResult`, or the cast on the receiving side will fail. The imports for the dropped types go as well.

A test should pin down a few things. Choosing `pt_btn_cancel` must leave `AuthenticationResult.CANCEL` under "KEY_RESULT" in the previous entry's `SavedStateHandle`, and must do so before the pop. With no previous back-stack entry, `sendResult` must do nothing and not throw. A true posted to `approvalState` must produce SUCCESS for the caller. When `getHostActivity()` is null, view setup must still finish without registering the lifecycle observer.